The bank card list in the wallet shows each card as "尾号" followed by a tail of the card number. The tail is cut from a fixed character position, so a card number of a different length shows the wrong digits or crashes the list. The list should always show the last four digits.

Right now `convert` builds the tail label with `item.ub_number.substring(15, item.ub_number.length())`. That assumes every number is long enough that characters 15 onward are exactly the last four digits. It only holds for one length. A longer number shows more than four digits. A number shorter than 15 characters makes `substring` throw an index exception inside the adapter and takes the screen down. Card numbers vary in length across banks, and the test back end probably hands out its own.

Anchoring on the end with `substring(item.ub_number.length() - 4)` gives four digits whatever the length. A number under four characters would still throw. I think real card numbers never get that short, but it is worth keeping in mind. A test should add a card, open the bank card list and check that the tail label reads "尾号" plus the last four digits of the stored number.